The summary widget provider keeps the location's time-zone offset in a protected field called hour, and the full widget provider reads that same field for sunrise and sunset. The name is misleading. The value is not an hour of the day. It is whatever getTimezoneOffset returns, and it is passed as the offset to the date formatters. Anyone reading the widget code, or writing a new subclass, can easily misuse it. The field should carry a name that says what it holds, with the documentation to match and no change in widget behaviour.

In SummaryWidgetProvider, updateWidgetContent sets the protected int hour from getTimezoneOffset(address, weather), and only when weather is non-null. Otherwise the field keeps its previous value. The method then passes hour as the offset argument to DateFormatUtils.formatCurrentDateWithOffset for the clock text and the AM/PM marker. FullWidgetProvider, after its super call, passes the same field to formatDateWithOffset for sunrise and sunset. Every use treats the value as an offset, and the class Javadoc even says it "keeps the time-zone offset in hour". The name is the only problem.

I'll rename the field to timezoneOffset. One alternative is to make it a local and have FullWidgetProvider call getTimezoneOffset again. That changes structure: the inline comment says the value is stored in the field so the subclass can reuse it, and the documented keep-the-previous-value behaviour when weather is null would change with it. A pure rename keeps the control flow the same, including that stale-value case, which I'm not addressing here. The field stays protected int, and the assignment stays inside the weather != null branch.

Because the field is protected, every subclass that reads it has to move with it. FullWidgetProvider's sunrise and sunset calls in both the 12h and 24h branches need updating, and so does its class comment. Other subclasses of either provider probably reference it too, so I need a project-wide search for the old name before compiling. There is no behaviour to pin down beyond the existing output. A test should confirm that the clock, AM/PM marker, sunrise and sunset text are unchanged for a fixed offset in both time formats. Mostly the compile step guards against a missed reference.